The string helpers in Debt's receipt-path parsing, and the matching calls in other screens, go through a StringUtils helper. Switch them to the Kotlin standard library's string functions with the same behaviour, so the project relies on the standard implementation.

In Debt, receiptPath is held as newline-separated text. The code splits it with StringUtils.split on '\n' and keeps only the parts that StringUtils.isBlank rejects. I want the standard kotlin.text.StringsKt functions here instead. Its split also takes an ignoreCase flag and a limit, so I pass false and 0, which means a plain split with no cap, the same as today. isBlank maps straight across. I add the StringsKt import next to the existing Intrinsics import. I'm not changing the helper or wrapping it, because that would keep two code paths for the same string work.

The same swap has to go into AccountEditor, SpendingScreenLambda, GoalEditScreen, SyncSettingsLambda and FormFieldUpdater. In FormFieldUpdater the argument order flips for take, which moves the count to the second argument, and containsChar becomes contains with ignoreCase set to false. A test should fix the parsing behaviour: blank and whitespace-only lines are dropped, the order stays the same, and a null receiptPath still takes the non-split branch.